Callers fetch the app content state through a use case whose type comes from different packages and whose entry point goes by two names, execute() and fetchAppContentState(). We want one content-state use case with one consistent way to read the state, so that callers stop diverging.

WeeklyMeditationLoader takes a FetchAppContentStateUseCase and calls execute(), turns the Single into a Maybe and branches on the state. If the state is LITE it completes empty without touching the repository. Some other callers of the same use case call fetchAppContentState() instead, and their imports point at different packages (app.usecase, usecases, app.meditation.usecases). The cause is two names and scattered types for one operation.

I'll make every collaborator depend on AppContentStateUseCase from app.meditation.usecases and call getContentState(). The alternative is to keep both execute() and fetchAppContentState() as aliases, but that keeps the drift going, so I switch every call site. Here only the constructor type and the call change. The toMaybe mapping and the LITE branch stay as they are. The dependency wiring that builds these classes probably needs updating too. Tests and mocks should stub getContentState(), and one should confirm that LITE still yields an empty Maybe with no repository call.